The default maximum playlist age in Radio247831_PlaylistManager is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should say "one day" plainly in the code and keep the same value, matching the sibling playlist managers.

In the load path, onHandleIntent reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L. The only thing that says this is a day is the comment above it. A magic number like this is easy to mistype and hard to check at a glance. The platform already has a named constant for it, android.text.format.DateUtils.DAY_IN_MILLIS. Using it makes the intent explicit and keeps this manager in line with the other playlist managers getting the same treatment. I prefer it to a private constant or an arithmetic expression like 24*60*60*1000L, because it needs no new name and carries no risk of int overflow.

The value does not change. DAY_IN_MILLIS equals 86400000, so callers that leave out the extra see the same staleness behaviour as before. The only other edit is the import. A test should load without MAX_AGE_MILLISECS and check that a playlist just under one day old is accepted and one just over is reported stale.